Code that handles a styled document's runs directly as attribute sets cannot use a text run that way: a TextElement holds attributes but is not itself an AttributeSet. Callers have to go through the run's attribute set, unlike with the elements of a styled document. Runs should be usable as the set of their own attributes wherever an attribute set is expected.

TextElement implements only Element and keeps its attributes in a private field. Its toString prints that field after the start and end offsets. Code written against styled-document conventions probably treats an element as its own attribute set, so a TextElement passed there either fails the type check or has to be unwrapped first. My plan is to make TextElement also implement AttributeSet and send every query to the held attributes field: getAttributeCount, isDefined, isEqual, copyAttributes, getAttribute, getAttributeNames, containsAttribute and getResolveParent. I will not copy the attributes into the element, because forwarding keeps a single source of truth and adds no state.

The resolve parent comes from the wrapped set, so lookup through parents behaves the same as querying the set directly. I have not checked here that the field is never null, and that still needs a look. Whether callers assume isEqual is symmetric with a plain attribute set also needs checking. A test should confirm that a run answers getAttribute, isDefined and containsAttribute exactly as its attribute set does, including keys that resolve through a parent, and that copyAttributes returns an independent set.